Every download in the download template dialog goes to the hardcoded assets CDN address. That covers the template file, its audio and its thumbnail. Nothing can point the app at a local or test content server, so offline or staged testing of the download flow is not possible. I want a single setting that sends these requests, and the rest of the app's content requests, to another server. When the setting is absent, behaviour must stay exactly as it is today.

The dialog builds each download URL by prefixing the relative path with the fixed assets CDN base. It does this in three places: the main template download, which keeps downloadId and drives the progress bar; the audio download, which overwrites downloadId; and the thumbnail download, which keeps no id. Because the base is a string literal, a test server can only be used by editing the source.

The adapters, fragments, effect dialog and the Retrofit API client all have the same literal-base problem. So I route every base through one small helper in the utils package. It reads a "content.server" system property and, when that is set, rewrites the base to that server with the original host name as the first path segment. Keeping the host in the path lets a single local server tell the API, the templates, the media and the assets apart without needing several ports. The alternative of a per-call-site configurable constant would scatter the switch across many files. Wrapping only the base, not the full URL, leaves the relative-path concatenation and the cancel, progress and error handling in this dialog untouched.

Edge cases I need to cover:
- An empty or unset property must return the input unchanged.
- The base keeps its trailing slash after the rewrite, so joining it with the relative url still gives a well-formed path.
- A server value that ends in a slash would probably produce a double slash, so that is worth noting.

A test should pin the identity case when the property is unset, and the exact rewritten form when it is set.